The evaluation tools break when the simulation folder path contains a space. ImageJ's option parser splits unbracketed paths at the space, so image sequences never load. Runs should work from any folder name, and the tests should guard against this regression.

The varying-PSF test in SimForEvaluateRadiality_Test sets NJ.Eval.SimDir to a temp folder named "psf", runs the simulation, and reads the frames back from psf/Peak_Stack_VaryPSF/137.5/Sim_Data. With a name like that, the path has no space, so it never exercises the case that fails. The evaluation code probably builds "open=" option strings for Image Sequence without brackets in several places, and ImageJ splits them at the first space. The fix is to bracket those paths, and the tests need to cover it.

Here I only rename the temp folder to "varying psf", so the simulation writes under a spaced path. I also move the expected run folder to match. I add a comment saying why the space is there, so nobody tidies it away. The assertions stay the same: per-block SNR measured from the mean and the SD projections. If the simulation side still passes an unbracketed path, the run folder or Sim_Data will be missing and the test fails.